The topic travel list adapter has two problems. When a post has no picture list, such as a text-only post, binding its row crashes, because the picture list is dereferenced before anything checks it for null. Separately, tapping a row's comment area opens the travel detail screen with a "position" extra that is always 0. The row should render without images when pictures are missing, and the detail screen should receive the actual index of the tapped item in the data list.

In convert, I read item.getPictureList() into imageDetails and immediately log imageDetails.size(). When the list is null this throws before the later null check, which only covers imagecompressPicture. The loop then calls imageDetails.get(i) for each compressed entry, so a null imageDetails would also throw inside the loop. I will make the log print 0 for a null list. I will also require both lists to be non-null before the loop runs, so a text-only post adds no ImageInfo entries. The existing comment notes another failure: the loop is driven by the compressed list and indexes the big-image list, so a shorter big-image list still throws. I am not fixing that mismatch here, and the comment stays to document it.

For the click, itemposition is never assigned in this class, so the "position" extra is always 0. I considered passing the position from convert, but a value captured at bind time goes stale when items shift. Instead I compute it inside onClick from helper.getAdapterPosition() minus getHeaderLayoutCount(), which gives the row's index in the data list even with a header attached. To use helper from the anonymous listener, the convert parameter has to become final. I should check whether TopicTravelDetailActivity expects a data index or an adapter position. Also, getAdapterPosition can return NO_POSITION during layout changes, which would yield a negative value.

A test should bind an item whose picture list is null and confirm there is no crash and no images. It should also click the comment area on a later row, with and without a header, and check the "position" extra equals that item's index.